The list row for a price lookup item refers to Compose types through unclear, fully qualified paths such as androidx.compose.d.y.g.c(...) for sizes and androidx.compose.d.x.f.h.d() for text alignment. This makes the row hard to read and maintain, and it does not match the readable names used elsewhere in the UI code. The row should express its 48 dp height, 16 dp horizontal padding, 120 dp value columns and centred value text through the usual Compose type names (Dp, TextAlign). Its layout and behaviour must stay exactly as they are.

LookupItemContent builds a row for a PriceLookupItem. It is an outer Box whose modifier is sized with androidx.compose.d.y.g.c(48.0f). Inside it is a Row with androidx.compose.d.y.g.c(16.0f) passed to an.a as padding. The row holds two cF.a text calls, one each for primaryValue and secondaryValue, each given a width of androidx.compose.d.y.g.c(120.0f) and the alignment androidx.compose.d.x.f.h.d(androidx.compose.d.x.f.h.d()). Nothing is wrong at runtime. The problem is that the meaning of those paths is unclear. A reader has to know that the first is the Dp value type and the second is TextAlign.

I want to import androidx.compose.ui.unit.Dp and androidx.compose.ui.text.style.TextAlign. The call sites then become Dp.c(...) and TextAlign.d(TextAlign.d()). I am keeping the same member calls and arguments on purpose. A higher-level rewrite, such as Modifier.height(48.dp) or textAlign = TextAlign.Center, would read better. But it could change which overloads are hit and what flag values feed into the 48, 0 and 261116 arguments to cF.a. This pass is only about naming, so the numbers 48.0f, 16.0f and 120.0f and every other argument stay untouched. Other parts of the row keep their current form, including aG, an, cF and the composer bookkeeping.

The same renaming is underway in other UI files. The app screens are moving from g(...) to Dp(...) and from androidx.compose.d.d.a to Alignment.a. The retail screen is switching to FontWeight, TextAlign and Color names. Settings is moving to TextAlign, TextOverflow and Alignment. I need to check that each of these imports resolves to the same classes the old paths pointed at. I also need to check that no leftover import of androidx.compose.d.y.g clashes in any file I touch. Alignment is already imported here.

The row keeps one quirk on purpose: a null primaryValue or secondaryValue still prints as "null", as the existing comment says. Tests should be snapshot or semantics checks. They should confirm the row is still 48 dp tall, the value columns are still 120 dp wide with centred text, and the horizontal padding is unchanged. Mostly, the tests need to show that the build compiles and the layout output is identical to before.